The bind view model's method names and parameters are misleading. Binding an account actually takes a phone number and an SMS check code, not a username and password. The QR polling call passes a ticket to a ticket login, but the method is named as if it loads a user by username. Clearer names would stop callers from passing the wrong values.

Right now `bindAccount` takes `username` and `password` and passes them to `userRepository.login`. The view model also offers `requestCheckCode(phone, ...)`, so this login is really phone plus verification code. The old parameter names describe a flow this screen doesn't use. `loadUser(String username, ...)` is misleading in the same way. It only delegates to `userRepository.loginByTicket`, and the fragment calls it from `pollQrLogin` with `qrToken`, which is a QR ticket and not a username. I'll rename the parameters to `phone` and `code`, and rename `loadUser` to `loginByTicket(ticket, ...)` so it matches the repository. I'm not adding a new wrapper.

Behaviour doesn't change, because the arguments flow through to the repository exactly as before. The only caller I know of is `pollQrLogin` in `HsBabyBindFragment`, and it needs the new name. I should still search the project for any other `loadUser` callers. One thing to watch: inside `bindAccount` the callback's `onSuccess` has its own `code` parameter, which will now shadow the outer `code` argument. That's harmless as long as the callback body doesn't need the check code, but it's worth a look. A test can confirm that `loginByTicket` forwards the ticket unchanged and that `bindAccount` forwards phone and code in that order.